The top-level data binding mapper still registers com.obvofen.app_jp's mapper as the root. The build's app module is now com.lorronex.news, which depends on app_jp. As a result, bindings defined in the news module are not found by DataBindingUtil. The root should merge the news module's mapper instead.

Today the DataBinderMapperImpl that DataBindingUtil loads by name extends MergedDataBinderMapper. Its constructor adds a single mapper, com.obvofen.app_jp.DataBinderMapperImpl, and the class comment says that mapper brings in lib_base, lib_dialog, common, coremodel, BRVAH and the base adapters. Now that com.lorronex.news is the app module and depends on app_jp, the news module's own layouts are probably not resolved, because nothing registers its mapper.

I could add a second addMapper call beside the app_jp one. But the comment describes the pattern: the root registers one module mapper, and that mapper pulls in its dependencies. If the news mapper lists app_jp as a dependency, it covers app_jp's bindings too, and registering app_jp again at the root would be redundant. So I swap the single entry to com.lorronex.news.DataBinderMapperImpl and add app_jp to the comment's dependency list.

I still need to check that the news mapper really collects app_jp's mapper. A test should inflate one layout from news and one from app_jp, and confirm that both resolve to binding classes.